The leave-submission callback still uses the NoHttp response type `e` from `com.yanzhenjie.nohttp.f` and its `b()` accessor, plus the old `handleResult` and `ToastUtils.show` helpers. It should use the same response type and helpers as the other request callbacks, so the project stays consistent and builds against them.

Right now `LeaveSubmitCallback.onSuccess` takes an `e<Map>`, reads the body with `b()`, checks it with `ResponseHelper.handleResult`, and toasts with `ToastUtils.show`. When the check passes it posts `CodeEvent(1)` and finishes the activity. Across the callbacks I am touching, the response type becomes `com.yanzhenjie.nohttp.rest.Response` with `get()`, status checks go through `handleStatusMap`, and toasts go through `showToast`. This class has to follow, or it drifts from the rest of the callbacks. I'm switching the import rather than writing the fully qualified name, to match how this file already refers to the type.

The behaviour otherwise stays as it is. Loading is hidden and `tvXiaojia` is re-enabled before the check. A rejected status leaves the screen open. An accepted one shows "操作成功", posts `CodeEvent(1)` before `finish()`, and closes. `handleStatusMap` probably judges the map much like `handleResult` did, but I should confirm that before relying on it. A test should check that an accepted map finishes the activity and posts code 1, and that a rejected map does neither.